The currency helper is moving out of core helpers into its own currency feature module, which exposes an interface. The Koin definitions and the classes that consume it still ask for the old core CurrencyHelper class. Resolution of the helper needs to go through the new feature API. Otherwise, building these factories fails once the core class goes away.

AirHelpVisualFactoryDefinition builds AirHelpVisualFactory by pulling ResourcesHelper, CurrencyHelper, BookingAncillariesEngine and AncillariesEngine from the Koin scope. The comment in that definition already warns that the helpers have to resolve from the scope, or building the factory fails. If the only binding left is the ICurrencyHelper interface from feature.currency.api, asking for the concrete core type probably breaks resolution. So I switch the import and the get type to ICurrencyHelper. I keep the argument order and the other three dependencies unchanged.

I depend on the api interface, not on the impl CurrencyHelper, because the consumers should not know the implementation. The same swap goes through the sibling definitions: cars, seating, fare types, stuck at airport, passenger details and change/cancellation. It also goes into the constructors of the factories they build. The AirHelpVisualFactory constructor probably needs the same type change, and that still needs a look. The module wiring should get a test, such as a Koin check that the AirHelpVisualFactory definition resolves with only ICurrencyHelper bound.